Event codes for the EventBus are raw integers scattered across the app. For example, the update service posts 24, 25 and 26 for APK download progress, success and failure. Nobody can tell what a number means without hunting for its subscriber, and a typo silently breaks the link between sender and receiver. I want these codes to be named so senders and listeners clearly agree.

In UpdateService the download loop posts a BaseEvent carrying the percentage with code 24 whenever the percent value changes. After the stream closes it posts the APK's absolute path with 25. On any exception it deletes the file and posts 26. UpdateApkDialogActivity matches those same literals in onMessageEvent. The only thing tying the two together is that both sides type the same magic number. The same pattern repeats for push handling (33, 34, 14), login (31), order dialogs (11, 12, 13) and others.

I'll reference named int constants from a shared EventCode class in the constants package. Keeping them as plain ints leaves BaseEvent.eventCode and every == comparison unchanged, whereas switching to an enum would force changes across BaseEvent and every subscriber. Each value has to equal the old literal exactly, because any subscriber I miss still compares against the number. So I need to grep for remaining literal comparisons, including the ones mentioned in comments. A test should pin each constant to its former value and check that progress, success and failure still reach the dialog.